The recycler account screen subscribes to its two team requests, saving a recycler team and loading an existing team's extension, through a method named `a(...)` rather than the standard Rx `subscribe`. It is unclear what that method is, and the screen should not depend on it. Both requests should be subscribed through the normal `subscribe` call so that their success and error handling run as intended. The two different `ApiClient` classes this screen uses should also be easy to tell apart at each call site. The aim is to bring this screen in line with the same cleanup going on in related screens.

This activity talks to two different `ApiClient` classes. It imports `com.tsy.tsy.network.ApiClient` and uses it for `saveRecyclerTeam` and `getRecyclerExt`. `loadReceiptShops` instead spells out `app.api.ApiClient` in full and calls `createService(TradeApiService::class.java)` on it. The two network-client calls hand their `BaseHttpSubscriber` to a method named `a(...)`, and it is unclear what that method is. Other screens I am touching, such as the search results, publish config, pay confirm and claim screens, make the same call switch from `a(...)` to `subscribe(...)`. So I treat `a` as something to drop here too, in favour of the standard Rx `subscribe` that takes the subscriber as an observer.

On the imports, I follow what the publish config fragment does. The short import name goes to `app.api.ApiClient`, and the `com.tsy.tsy.network.ApiClient` calls become fully qualified. That lets `loadReceiptShops` read as plain `ApiClient.getInstance()`. Each of the two other call sites then names its client exactly, so nobody mistakes which `getInstance()` is in play. I could have left the import alone and only fixed `a`. I prefer matching the convention the neighbouring files are moving to.

I still need to check that `BaseHttpSubscriber` is accepted by `subscribe` for both the `BaseHttpBean<SaveRecyclerTeamBean>?` and `BaseHttpBean<RecyclerExtBean>?` types, given the nullable generics. I also need to check that every `ApiClient` reference in the file resolves to the class that actually has the method being called. The `onSuccess` bodies, including the team extension comparison and the existing-team branch, stay as they are. A test should confirm the file builds and that saving a team still reaches `onSuccess`. It should also confirm that `loadExistingTeam` still shows its loading dialog and goes on to open the chat or create the team. Finally, it should confirm that the receipt shop list still loads through the `app.api` client.